In the repair screen, a failed network send leaves the UI stuck. If sending the pack data request (command 41) throws, the screen keeps waiting forever and cannot be closed. If sending the repair request throws, the screen stays locked. Both failures should leave the player able to keep using or close the screen, with no stale reply handlers left waiting for an answer that will never arrive.

In the PackData constructor the reply handler is registered before command 41 goes out, so a real answer is never missed. But when sendData throws, the catch only prints the stack trace: the PackRelpy stays registered, `later` stays set, and no plate is ever created, so the screen just waits. The repair path has the same shape. It calls Config.lockScreen(), registers a new RepairReply, then builds and sends the -99 packet. On an exception the screen stays locked and the reply stays registered. I'm guessing the unlock normally happens inside the reply handler, but that still needs checking.

The fix is to clean up in the catch blocks instead of reordering the sends, because registering first is what prevents the race. For PackData I remove the reply by its key, call create(this) with the empty pack data so an empty plate appears and can be closed, and clear `later`. For repair I keep the RepairReply in a local so I can remove it by key, then call Config.UnlockScreen(). The doc comment on PackData also has to change to match. A test should force sendData to throw and check three things: no reply with that key remains, the screen is unlocked, and the repair screen can be closed.